Several names in the menu screen code say something different from what the code does, which slows down anyone working on the equip, sell and enhance screens. The routine called for "tab rows" draws every cell of a layout group. The cursor and bar helpers call their arguments column and row, but they are a group and a cell index. The equip flag, the two dialog-message fields and the enhance flag are named for conditions they do not hold. Please rename these so each name states its real meaning, with no change to behaviour or on-screen text.

In this menu class, drawTabRows(graphics, groupIndex) loops over DrawUtil.cells[groupIndex] and calls DrawUtil.drawCell for each index. It has nothing to do with tabs: drawTabs, drawEquip, the sell screen, drawEnhance, drawQuest, drawShop and the buy and context panels all use it to draw whatever group they need. showCursorAt and drawBar take (col, row) and pass them straight to DrawUtil.getCellRect, where they are a group number and a cell index in that group. You can see this at the call site drawBar(graphics, 2, 36, ...), where 2 is the equip group. I will rename the method to describe drawing a group's cells, and rename the parameters to group and cell.

The equip state has the same kind of problem. equipAtTop is set to false when equippedIds[selectedRow] < 0 and to true otherwise. When it is true, selectedItemId is read from slotRows. So the flag really means "the selected slot currently has something equipped". That is why the submenu puts a "返回" row at index 0 only in that case. "AtTop" suggests a scroll or layout position, so I will name it for slot occupancy. The reset in resetEquipRows and the readers in the update and draw paths change with it.

Three message and flag names also mislead. fullSlotMessage holds "等级不够，无法装备", a level requirement message and not a full-slot one, and drawEquip's confirm dialog shows it. notEnoughMsg is the dialog shown when sellMessageShowing is set on the sell screen. It is about a sale being refused, not about a shortfall, so I will name it for that refusal. reachedEnd is set in refreshEnhanceState when hero.stats[32] == hero.stats[0]. drawEnhance prints stats[32] as the sword's LV, so the condition is that the weapon's level has caught up with what is probably the hero's level in stats[0]. The enhance action then sets notEnoughLevel and returns. Naming it after that comparison makes the guard readable.

I am choosing renames only and not restructuring. For example, I could fold the setCellFrame/setCellStyle bracketing around the draw call into a helper. But that would change control flow on several screens, and the problem here is purely naming. Every value, comparison and string literal stays exactly as it is. The sell and enhance messages keep their current escaped literals.

Several of these are public static members: the draw method, fullSlotMessage, reachedEnd, showCursorAt and drawBar. Other classes could reference them, so I still need to search the project for drawTabRows, fullSlotMessage and reachedEnd before renaming. Parameter renames cannot break callers. The private fields (equipAtTop, notEnoughMsg) only need every use in this file updated. Within the file, that means all the drawTabRows call sites, including the MenuScreen-qualified ones, and every read and write of the flags. I must not miss a qualified reference like MenuScreen.fullSlotMessage.

Because the behaviour is meant to be identical, the check is mainly that the project compiles with no dangling references. Beyond that, the menus should render and behave as before. Each tab and panel should draw its same cells. The equip submenu should show the "返回" row only for an occupied slot. The level-too-low confirm dialog and the sell refusal dialog should show their existing text. Enhancing should still be blocked when the weapon level equals stats[0].